Four ViewPager2 adapters (OrgAccessAdapter, CommunityAdapter, TutorialPagerAdapter, HomeEventAdapter) each repeat the same code in createFragment to build a fresh fragment with copied arguments. I want one shared piece of code for this, so that a fix or change to the behaviour lands in one place and the adapters cannot drift apart.

Today OrgAccessAdapter.createFragment takes the template fragment from tabFragments[position]. It reflectively calls the no-arg constructor of the template's class and sets arguments to a Bundle copy of the template's arguments, or null if there are none. This is needed because a FragmentStateAdapter must get a new fragment on each call and never the same instance twice. CommunityAdapter, TutorialPagerAdapter and HomeEventAdapter contain the same body almost word for word. The cause is duplication, not a bug.

I'll add a Fragment extension in the ui.ext package, next to doOnPageSelected, and reduce each createFragment to one call. I prefer an extension over a base adapter class because the adapters hold their templates differently: TutorialPagerAdapter has a plain list, the others hold TabFragmentHolder. The behaviour must stay the same. Null arguments stay null, and the Bundle copy is shallow. Each adapter drops its Bundle import. A test should check that the result is a distinct instance of the same class with arguments that are equal to the template's but not the same object.